Some lesson screen classes are being renamed so their names say which part of the touch course they belong to. LessonDownloader still points at the old classes, so it breaks the build once they are renamed. It has to keep clearing the practice-mode and missing-file flags after a download finishes.

When a download completes, finishDownload in LessonDownloader dismisses the progress dialog and then resets three static flags. It sets LessonScene.isPracticeMode, LessonScreen2.audioMissing and LessonPlayer.fileMissing to false. The screen that held fileMissing is now LessonPartThreeScene, and the one that held isPracticeMode is LessonPartTwoScene. I'll check that each new class really declares its static field under the same name. Because of the rename, the old imports no longer resolve.

I only change the two imports and the two references. The reset order stays the same, and so does LessonScreen2.audioMissing. I won't touch the executor code or the dialog handling. The same swap is needed in LessonDownloader2, LessonDownloader3, AudioDownloader and SpanishSpeechDownloader, along with the comment that names the classes. LessonDownloader4 should probably get a look too. A test should run a download through to completion and check that all three flags end up false.